The DNS lookup check assumes port 80 whenever a URI has no explicit port, even for https URLs. That probes the wrong port for secure endpoints. The fields for lookup time and timeout state may also be read by a different thread than the one that sets them, so readers can get stale values. Default ports should follow the scheme, and these results should be reliably visible across threads.

When the URI carries no port, the lookup code falls back to 80 no matter what the scheme is. For an https URI that means the connection attempt, timed with startMs, is made to the plain HTTP port rather than 443. The measured result then does not reflect the real endpoint, or the attempt fails outright where only 443 is open. I'll add a branch: if getScheme() matches "https" ignoring case, use 443, and otherwise keep 80. An explicit port still wins. A null scheme falls through to 80, because equalsIgnoreCase on the literal handles null. I'm not reaching for a scheme-to-port map, since only these two schemes matter here.

Separately, lookupMillis and timedOut are probably written on the thread that does the lookup and read from elsewhere. Marking them volatile makes those writes visible to readers without adding locking. A test should check that https with no port gives 443, http with no port gives 80, and an explicit port is kept.